WorldHolder builds on an opaque utility class, a_2 from f.a.a.d.l, and calls its methods b and c, whose meaning is unclear from their names. It should rest on a standard, recognisable library holder type, so readers and maintainers can see what setWorld and getWorld actually do.

WorldHolder is a mutable box for a Level. It extends a generic a_2<Level>. setWorld rejects null through Objects.requireNonNull with the message "value cannot be null" and then calls super.c. getWorld returns super.b. Judging by that use, a_2 behaves like a mutable-object holder, with c as the setter and b as the getter. Commons Lang 3's MutableObject offers the same shape through setValue and getValue, and related code is already moving to Commons Lang types such as StringUtils, Validate and Pair. I'll extend MutableObject<Level> and call setValue and getValue, keeping the null check, the constructor and the getLevel accessor as they are.

One edge case: MutableObject's own setValue is public and accepts null, so a caller going through it directly would skip setWorld's check. Whether anyone does that still needs a look. The same goes for other places that use a_2 in this way, and for whether a Commons Lang dependency is declared for this module. A test should pin down that the constructor rejects null, that setWorld rejects null, and that getWorld returns the Level last set.